The save-slot screen shows the wrong thing for a slot whose save file exists but holds no team id. Each slot button is meant to show the saved team's name, or "Empty slot" when there is nothing saved. Today, when the file exists but its stored team id reads back as -1, the screen still tries to look up a team for that id and puts whatever comes back on the button. Such slots should read "Empty slot", like slots with no file, so players are not shown a bogus or broken label.

In `onCreate`, each of the five slot buttons, `save0` to `save4`, is labelled the same way. If `isSaveExisteN(this)` is true, the code reads an id with `loadInformacaoesN(this)`, passes it straight to `findEquipa`, and sets the result as the button text. Otherwise the button reads "Empty slot". The gap is a file that exists but carries no usable team id. The loaders probably return -1 as a default in that case. That -1 goes into `findEquipa` unchecked, which probably yields null, an empty string or a wrong name, and that ends up on the button.

The fix is to treat an id of -1 as empty at the point of use. Each slot passes the id to `findEquipa` only when it is not -1 and shows "Empty slot" otherwise. I am keeping this to a guard per slot instead of folding the five blocks into a loop or changing what the loaders return. Other callers may depend on the current return values, and this change should stay narrow. The existing comment above the blocks also needs updating to mention the no-team-id case.

Only -1 is handled. Any other invalid id still goes to `findEquipa` as before, so whether that function copes with unknown ids still needs a look. Slots with no file behave exactly as before. A test should cover, for each slot, three cases: no save file gives "Empty slot", a file whose loader returns -1 gives "Empty slot", and a file with a real team id shows that team's name.